In the "updateCar" result handling of ProfileSettingsRevActivity, the local variable holding the update-car result is misspelled as "upadeCarResult". This makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

When the "updateCar" tag comes back, the handler casts apiResult to ApiUpdateCarResult and stores it in a local named upadeCarResult. It then branches on it. On NoError it enqueues a "getMyCar" request. On a connection error it shows the connection_error warning. On ERRTokenExpired it does nothing. The misspelling is only cosmetic, but anyone grepping for "updateCar" in this handler misses the variable, and typos like this spread through copy-paste.

I'll rename the local to updateCarResult everywhere in that block: the declaration, the NoError check, the isConnectionError call and the ERRTokenExpired check. The variable is local to this if-block, so nothing else in the file or project refers to it. Behavior, branch order and the empty token-expired branch stay exactly as they are. No test is needed beyond confirming the class still compiles.